Several loops in LaunchActivity use `a` as their counter. These include the asset-decoding loop, the character-shifting helpers, the byte XOR helper and the entry-point property reader. That name reads like a value rather than an index, and it differs from the usual convention, so these small loops are harder to scan than they should be. I'd like these counters to use the ordinary index name. Behaviour must stay exactly the same: the same iterations, the same bounds and the same results.

The loops I'm looking at all count with `a`. The decode loop walks four parallel arrays (`fileName`, `fileSrc`, `fileTag`, `fileTo`) and calls `decodeType` for each. `reverseShiftWithoutHead` runs from the last character down to index 1, so it skips index 0, and unshifts each character. `shift(String, int)` walks every character forward. `xor` applies `key[a % ks]` across the data array. The properties loop reads keys "EntryPoint1" through "EntryPoint3" and keeps the non-empty ones. None of these loops is wrong. The only problem is that `a` is an unusual name for an index, and readers trip over it when it sits next to things like `offset`, `ks` and `l`.

I'll rename the counter to `i` in each loop and leave everything else alone. Every comparison stays as it is: `< 4`, `>= 1`, `< src.length()`, `< l`, and `<= 3`. Every start value stays as well, including the descending loop and the 1-based property loop, since their bounds carry meaning. A broader cleanup of the other short names, like `ks` and `l`, could come later. Keeping this change to loop counters only keeps it easy to review as behaviour-neutral.

The main risk is a name collision. Java won't compile if a local `i` already exists in the enclosing method, so that case would surface immediately. A field named `i` on the class would be silently shadowed inside the loop, though. I still need to confirm that nothing in these loop bodies meant to refer to such a field. To pin down that nothing changed, a test should check a few things. `shift` followed by the matching unshift should return the input. `xor` applied twice with the same key should restore the data, including when the key is shorter than the data. `reverseShiftWithoutHead` should still drop the first character. The entry-point reader should still collect only the non-empty EntryPoint1–3 values.